The leaderboard screen's code uses names that don't match what it does, and they mislead anyone reading or testing it. The seven-day tab's fields are named for thirty days. A start timestamp is called "last month". The GlobalVector constructor takes parameters with first/last-name labels, and one of them holds the score. The touch handler switches on raw action numbers. Please rename everything so names match behaviour: seven days, name/area/score, the real action constants. Leave the screen's behaviour unchanged. The leaderboard test that reads these fields has to follow the new names.

Right now the leaderboard screen computes a window of 86400000 * 7 milliseconds and stores it in milliSecsFor30days. The Javadoc on that field even has to explain that it is really seven days "whatever the field name says". The rest of the seven-day path carries the same mislabel. The canvas class keeps thirtyDaysRankHolders and thirtyDaysRankDis. Those drive the days07 tab and index sevendaysVector in the draw loop. Both query blocks name their start timestamps lastMonthTimeStamp7Days and lastMonthTimeStamp1Days. Neither one is a month. Nothing here is a functional bug, but every name points readers the wrong way, and the comments exist only to apologise for them.

A fix in comments alone would leave the trap in place. The fields are read by the test, so the misleading name reaches beyond this file. I'll rename them to milliSecsFor7days, sevenDaysRankHolders and sevenDaysRankDis, and the timestamps to startTimeStamp7Days and startTimeStamp1Days. With the names fixed, the apology in the field comment can go. I'll keep the note that the int product 604,800,000 fits before widening to long. That is still worth saying, since a multiplier of 30 would overflow int.

The GlobalVector constructor is the same story in a riskier spot. Its parameters are gtumcaFirstName, gtumcaAreaName and gtumcaLastName, and the third one becomes score. Where those names come from is unclear. The Javadoc has to say the third parameter is stored as score. I'll rename them username, areaName and score to match the fields, and keep the assignments the same. That way the argument order (name, area, score) stays as it is and no call site changes meaning. The ListView field gtumcaDynamicListView gets a plain name as well. I should check where else in the project it is referenced before renaming. In the drawing code, topRank holds a user name, not a rank, so topRankersName is the honest name. It sits next to topRankersLocality, which already follows that pattern.

In handleUserEvents the switch uses case 0, 2 and 1 with trailing comments for press, drag and release. These match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Using the constants needs the MotionEvent import and lets the Javadoc lose its list of action codes. The values are the same, so dispatch does not change. I'm assuming UserEvent passes through the Android action codes unchanged, because the existing comments already treat them that way. I won't touch the tab-switch logic itself. Each branch still clears the other two flags, sets noOfRecAvail from the matching holder count, calls calcScrollParam, and resets curStartY to startOfffSet.

Two small cleanups belong in this pass. The connectivity check compares getResponseCode() to 200. HttpURLConnection.HTTP_OK says the same thing by name. The saveUserScore success callback casts the response to a local Game that it never uses. Dropping that line only removes an unused local and changes nothing.

The leaderboard test asserts that sevendaysVector.size() equals the seven-day holder count. It also asserts that tapping the 7-day tab sets the display flag, so both lines need the new field names. Those checks are the right ones to keep. The holder count must equal the vector size, or the draw loop's elementAt(i) goes out of range. After tapping the 7-day tab, only the seven-day flag should be true and topRankDis should be false. If those still pass alongside the existing global and one-day assertions, the renames have left behaviour as it was.